On the filtered video-type list, results from an earlier request can land in the list after the user has already moved on. If a load-more is still pending when a filter is tapped or the list is reset, its page gets appended to the new filter's results. Appended pages also redraw the wrong rows, and when a request fails or errors nothing is shown and the refresh or load-more spinner keeps spinning. Only the latest request should shape the list. New rows should appear correctly. A failed load should say so and stop its spinner.

Right now getList sends the current filter state, and onSuccess reads page only when the response comes back. The page-1 check then decides whether to replace dataList or append to it, and whether to call finishRefresh or finishLoadMore. So a load-more sent under the old filter can come back after a filter tap has set page to 1. Depending on timing it then either replaces the new list or gets appended to it. The reset path that reseeds from getRecommend_list and sets page back to 2 has the same problem: an older response arriving later is merged as if it belonged to the reseeded list.

Cancelling the in-flight call through QJHttpMethod would be one way out, but I don't know that it supports cancelling. A plain counter is simpler and needs nothing from the HTTP layer. Each getList captures its own number as a final local, and the reset path bumps the counter too. In onSuccess, anything that isn't the latest request is dropped, and the only thing it does is finishLoadMore so its footer doesn't hang. I leave refresh alone there, because the newer request that superseded it finishes its own indicator. The failure and error callbacks are not gated by the counter. They only toast and stop spinners, which is harmless even when the failure is stale.

The append notification is also wrong. notifyItemRangeChanged(oldSize, newSize) passes newSize as an item count, not an end index, and it reports a change rather than an insert. The adapter has header views, so adapter positions are offset from dataList indices. The right call is an insert starting at getHeaderLayoutCount() plus oldSize, covering newSize minus oldSize rows. The page-1 path keeps notifyDataSetChanged.

The failure handling needs filling in. The not-successful branch only toasted result.msg, and onFailure and onError were empty, so the spinner never stopped. All three should finish both refresh and load-more as failed, and the two network paths toast "加载失败". Calling both finish methods covers whichever indicator is active; I believe finishing an idle one is a no-op, but I'd confirm that with the refresh layout library. page still advances only on a successful, current response, so a retry asks for the same page. The sibling fragments (TypeFg, TopicFg, CompetitionFg) get the same insert and spinner fixes. For TopicFg and CompetitionFg I should check whether their adapters have header views that need the same position offset.

A test should start a load-more, tap a filter before it returns, and then deliver the old response first. The list must then hold only the new filter's results, page must be unchanged by the stale response, and the load-more footer must be closed. Delivering a stale response after the reset path should likewise leave the reseeded recommend list intact. For an append, the insert notification should start at header count plus the old size, with the count equal to the rows added. A failure, an error, or an unsuccessful result should each stop the spinner and leave page unchanged.